The cascade ad loader is still built on the old loader base type, while the loading and showing of ads is moving to a shared chain-style loader base. As long as the cascade loader and its static load-and-show helper use the old type, it cannot take part in that fallback chain. Bring it into line with the new chain base.

CascadeAdLoader shows the next queued loader and falls back to another candidate or to the parent when that one cannot be shown. Right now it extends AdLoaderBase. Its static doLoadAndShow takes an AdLoaderBase and reads positionName and logTag from it. Other loaders are probably being moved onto AdLoaderChain, so the cascade loader needs the same superclass and helper signature, or callers that pass chain loaders will not compile. I'm changing the superclass and the parameter type. I'm not adding casts or overloads, because keeping two hierarchies side by side would split the fallback logic.

The constructor that takes an AdSlot4 still calls super(bid4). That means AdLoaderChain needs a matching constructor, and it must expose positionName and logTag in the way the helper uses them. I still have to check this. Every caller of doLoadAndShow also needs a look to confirm it passes an AdLoaderChain. A test should check that a cascade loader with a loader that cannot show still falls back to the next candidate or to the parent.